From the scene editor, choosing the action "run a scene" (or switching an automation) opens a page that shows nothing and offers no way to pick a scene. Users cannot add an action that runs another scene or enables or disables an automation. The page should list the current home's manual scenes or automations as the cloud has them now, leaving out the scene being edited, with those the edited scene already uses ticked. Tapping rows should tick or untick them, and "next" should put the ticked ones into the edited scene and return. Opening the page again should show the same ticks.

Right now `ChooseLinkageActivity` is a Hilt activity with nothing but its companion object, which probably only starts the page. There is no `onCreate`, no view and no link to `ChooseLinkageViewModel`. The view model already receives the use cases it needs: the remote manual and automation list loaders, `LoadEditSceneUseCase` and `UpdateEditActionListUseCase`. It does nothing with them, and `UpdateEditActionListUseCase` is not even a `UseCase`, so nothing can write the choice back. The page is empty because none of this is wired up.

I plan to keep the activity thin. It reads the scene type from the "extra_normal_type" extra and falls back to manual when the value is missing or unknown. It builds a toolbar titled with `action_rule_trigger_title` that has a back action and a bold "next" action, above a multiple-choice `ListView`. It collects the view model's list into an `ArrayAdapter` and sets each row's checked state from the data, so the view model stays the single owner of the ticks. Tapping a row calls `toggle(position)`. "Next" runs `saveLinkages()` in `lifecycleScope` and only then sets `RESULT_OK` and finishes, so the caller never resumes before the edited scene holds the new actions. I am building plain framework views in code rather than adding a layout file, which keeps the change to this screen small.

The view model carries the real logic. For manual scenes, the actions that count are those of type trigger; for automations, they are enable and disable. The edited scene's matching actions, keyed by entity id, decide which rows start ticked and whether an automation is shown as enabled. Scenes with a null id, and the edited scene itself, stay off the list. The list comes from the remote loaders using the current relation id, so it reflects the cloud at that moment. `UpdateEditActionListUseCase` becomes a `UseCase` that calls `editSceneRepository.addActions`, which replaces earlier actions of the same kind that were not chosen again.

A test should start the page through the registered action service against a local cloud holding saved scenes. It should check that the scene list appears, tick one scene, press "next" and get `RESULT_OK`, then open the page again and find that scene ticked. It should also check that the edited scene never appears in its own list.